Before routing a user on, the different screens ask the device session guard whether it applies, and they do not all ask the same question. Some check isAvailable, some isSupported, some isGuardRequired. Because of this the guard can appear after login but not at launch, or the other way round. Every entry point should follow one shared eligibility rule so the guard behaves the same everywhere.

In this utility, the post-login routing opens the guard flow when DeviceSessionGuardManager.isAvailable() and StateManager.isSessionGuardEnabled() are both true. Otherwise it starts MainActivity through MainActivity.newIntent, but only if the activity is the task root. The multi-program path builds its intent through MultitenantProgamListActivity.newIntent. Other call sites use different checks: LauncherActivity and LoginBootStrapActivity use isSupported(), CustomTabActivityHelper uses isGuardRequired(), and BaseAuthorizationManager uses isAvailable(). Those checks can disagree, so whether the guard shows depends on which path the user took. I am moving every call site to a single isEligible() instead of adjusting each predicate on its own, so the rule lives in one place. The intent factories on MainActivity, the program list and the guard activity are also being renamed at the same time, so this file has to switch to createIntent or it will stop compiling.

This change does not touch the enabled-flag half of the condition, the cached-program check or the isTaskRoot behaviour. I still need to check that isEligible() covers what the old predicates did; if isAvailable meant more than isSupported, the results could shift on some devices. A test should pin down that login routing and launcher routing agree for each combination of eligibility and enabled flag.